The local stub setup maps the version and app-list stub files to request paths that no longer match what the app actually fetches. The app probably asks for different paths, so the stubs never get served. The mappings should be fixed so the stubbed responses reach the app again.

In Start, a files table pairs each stub under stubs/data with a host-plus-path key. The code then walks it, building a File from stubs/data and the first column. day.txt and week.txt use date-derived paths built from now and the Calendar. version.xml and applist.json use fixed paths, setup.vendor.example/version.xml and json.appfeed.example/list.json. If those keys don't match what the client requests, the stub lookup misses. I believe the client now asks for setup.vendor.example/astro.xml and json.appfeed.example/json/fl1/1.json, but I still need to confirm that against the client's request code.

The smallest fix is to change only the second column for those two entries. The local stub files keep the names version.xml and applist.json, so nothing under stubs/data gets renamed, and the date-based entries stay as they are. The "fl1/1" path segment is fixed here. If the client pages through further list files, those still go unstubbed, which is worth checking. A test should pin down that a request for each new path is served the matching stub contents.